Several fragments and list items import Groupie types under opaque aliases such as l_2, h_2, s_2, a_2 and c, so code like GroupAdapter<l_2> hides which class is meant. Readers should see the real Groupie type names wherever these classes are used.

In BelveTixListFragment, GroupieViewHolder is imported under the alias l_2, and the fragment-owned adapter is declared as GroupAdapter<l_2>. GroupAdapter and Section are already imported under their real names. The alias only makes the adapter's type harder to read, and nothing in this file relies on the short name. The fix is to import com.xwray.groupie.GroupieViewHolder directly and write GroupAdapter<GroupieViewHolder>. That is a rename at compile time only, so behaviour stays the same.

The same aliasing appears in other fragments and bindable items, so I will clean them up together. There is one case to watch. One file imports both com.xwray.groupie.GroupieViewHolder and the databinding GroupieViewHolder. If a file needs both, importing them under the same simple name would clash. The recipient item avoids this by dropping the unused core import. Each of the other files should be checked the same way. A successful compile is the real test, and the existing adapter behaviour should be unchanged.